The four in-out argument classes for remote calls (String, Integer, Boolean, Long) each carry an identical copy of the value, data-flags and toString code. Fixes or extensions to one must be repeated in all of them. The shared behaviour should live in one place while each class keeps its public name and constructor.

Right now IntegerHolder, like StringHolder, BooleanHolder and LongHolder, declares its own private Object value and short dataFlags. Each also has its own getValue/setValue, getDataFlags/setDataFlags, and a toString that returns String.valueOf(value). The classes differ only in their name and their javadoc. I'm adding a common base class, Holder, that holds that state and those accessors. Each typed holder becomes a subclass whose constructor just calls super(value). I also fix the "a Integer" wording in the IntegerHolder comment while I'm there.

I keep the typed classes instead of merging them into one. Callers probably tell the argument type apart by the class name, so that name has to stay. The value remains an untyped Object, so behaviour doesn't change, null values included. Code that uses these holders should still compile without edits. It's worth a look for any reflection or instanceof checks that depend on the old superclass being Object. A test should check that each holder round-trips its value and data flags through the inherited accessors, and that toString still prints the value, or "null" when there is none.